The photo editor no longer builds or holds together. The size helper it uses has moved to another package with a differently named method. Plugins now expect more from their host than the editor gives them: the edit mode, ending the session by cancelling or finishing, the plugin stack, switching tools, and the control and toolbar views. The edit history also never receives the image the editor opened with. I want the editor to compile and to open on the host's image. Saving without any edits should return that image, and plugins should be able to close, finish or switch tools through the host.

Right now `PluginViewHandler` sizes its plugin icons with `DimenUtils.dp(24)` from the old `utils` package. The helper now lives in `util` and the method is `dpToPx`, which is what `PhotoClipView` already calls. The `PluginHost` that the handler builds inline only implements the older methods: bars, `selectPluginByClass`, `clickSave`, `clickClose`, `getItemCount` and `getClassHistory`. The interface now also declares `getEditMode`, `cancelEditing`, `finishEditing`, `getPluginStack`, `switchToPlugin` and three control-view getters, so the anonymous class no longer compiles.

The new methods all mean things the handler can already do, so I route them to existing behaviour rather than add new paths:
- `cancelEditing` calls `clickClose`.
- `finishEditing` calls `clickSave`.
- `switchToPlugin` calls `selectPluginByClass`.
- `getPluginStack` returns the same `classHistory` stack as `getClassHistory`.
- The first control view is the top bar. The second control view and the toolbar are both the bottom bar.
- `getEditMode` follows the interface's note: it returns 1 when exactly one item is configured, because then leaving that plugin ends the session. Otherwise it returns 0.

Keeping these as aliases means save and close behave the same whether a button or a plugin triggers them.

The other gap is the edit history. The handler only attaches a listener to it and never seeds it. The activity's `onSave` compresses `EditHistory.getInstance().getCurrentBitmap()`, so saving before any edit probably has no bitmap to write. The default `onBack` also has nothing to undo back to. I start the history with `callback.getBitmap()` during view setup, before registering the listener, and the comment there should say that the session begins on the host's image. I still need to check two things: whether `start` resets earlier state if the editor is set up twice, and whether the listener sees the starting length or only later changes.

Tests should pin down four things:
- Saving with no edits writes the original image.
- One edit followed by back returns to the original.
- `getEditMode` is 1 with a single item and 0 with several.
- `finishEditing` and `cancelEditing` match the save and close buttons.